When a user is matched with an anchor, the "has joined" message sends the anchor the user's whole stored login record, including the session token and phone number. The anchor should receive only the user's public profile: id, user code, nickname, avatar and country.

Today GIMManager.sendUserMatchSuccess puts the raw string from GSharePreUtil.getLoginInfo() into the extra field of MsgMikChatHasJoinMessage. Whatever the login response held goes to the anchor unchanged. The anchor side probably only needs enough to show who joined. I want to parse the stored JSON into GLoginInfo and serialize a small map of id, userCode, nickName, headFileName and country. I prefer listing the allowed fields to stripping known sensitive keys, because a field added to the login payload later would otherwise leak by default.

Edge cases: fields missing from the login produce nulls. With Gson's default settings those are probably dropped, so the extra for a login without avatar or country carries only id, userCode and nickName. If the stored login is absent or cannot be parsed, the extra becomes null, and I still need to check that the anchor side tolerates that. The test should store a login that also has a token and a phone, then assert the exact extra the anchor receives.